The order screen gives no feedback when the passenger selection does not fit the wagon or the seat preferences. In a lux (СВ) wagon, such as on train 001Б from Минск-Пассажирский to Москва, a third passenger can apparently still be ticked even though the wagon takes two. Also, with a small group chosen, the lower-seats slider can be moved without any warning about how many lower seats are allowed. The screen should refuse such a third passenger and show the limit. It should also explain the lower-seat rule for small groups, so users are not left with an order that cannot go through.

The order test now ticks the first two passengers in the list, turns on the parameters switch and works with the seat grid. Nothing checks what happens when the lower-seats seek bar is moved, and nothing opens an order for a wagon with a small capacity. So both rules could go missing without any test failing. I want the test to show the wanted behaviour before the fragment code is touched. The fixes themselves probably live in OrderFragment and the cabin data, and those still need a look.

For the slider, I keep the existing flow. After the two passengers are picked, I set `seek` to 0 and call the listener's `onStopTrackingTouch` through the Robolectric shadow, which is how a real release would arrive. Then I expect the message "Для небольшой группы пассажиров можно выбрать не больше одного нижнего места" in `Host.messages(order)`. I assert the literal Russian text and not a resource, because I don't yet know how that string will be defined. For the capacity case, I add a block at the end of the later test. It pops the whole back stack, searches Минск-Пассажирский to Москва, opens 001Б and finds the "СВ" cabin type. It then calls `onItemClick` on `CabinsFragment` with that type's first cabin and waits for an `OrderFragment` holding four passengers.

An edge case: Борисов, Волков and Глебов are already marked from the earlier order, so the lux order starts with three chosen. I click Глебов twice. Whether the first click is rejected or briefly accepted, the end state must be the same: the names read Антонов, Борисов+, Волков+, Глебов, and `error_max_passengers` formatted with 2 is among the messages. That formatting suggests the resource takes the limit as an argument, so strings need checking. The other tests are being adjusted alongside for the 001Б route and the lower-seat message, so the test data has to provide a four-stop 001Б with an СВ wagon.